In the GCM listener service's icon lookup, the local variable holding the app's launch intent is misspelled `launchInten`. The loop over resolved activities also keeps a needless temporary named `firstInfo`, which is misleading since the last entry wins. This is a readability cleanup with no change in behavior.

The icon lookup gets the package manager and package name, asks for the launch intent and stores it in `launchInten`. It then queries matching activities and walks the list, assigning `nIcon` from each entry's `activityInfo.getIconResource()`. The comment states the intent plainly: the last matched launcher activity's icon wins, and `nIcon` stays 0 if nothing matches. The temporary is named `firstInfo`, which contradicts that comment, because every entry overwrites the previous value and the final one is what remains.

I'll rename the intent to `launchIntent` and read the icon directly from `list.get(i)` so no wrongly named variable is left. I'm not changing the loop's "last wins" behavior or the surrounding try block, since this is a readability-only edit. Both names are local, so nothing else in the project needs to change. Any existing check only needs to confirm that the same icon resource is chosen as before.